In the one-to-one online classroom, the role is guessed from whether score images came with the intent. A teacher who enters without score pages is taken for a student, and a student given pages is taken for a teacher. The role should come from the user type saved before entering (1 teacher, 0 student). The room should also carry audio and video, not only MQTT presence and messages. Video comes from the device camera or a USB camera. The tip line should say when the call connects and when the other side's media joins or drops. Leaving the room should end the media session too.

Right now RoomActivity sets isTeacher = imgs != null, where imgs comes from the "imgs" intent extra. Role and content are tied together, and it breaks both ways. A teacher starting a lesson with no score gets a student's view. A student whose intent happens to carry pages gets a teacher's. Also, the handler that re-sends the score when the other party enters checks `isTeacher && !imgs.isEmpty()`. That only worked because a teacher implied non-null imgs. Once role and images are separate, a teacher with null imgs would throw a NullPointerException there. So that check needs an explicit null test too.

The login flow already saves the role with AuthPreferences.saveUserType, but nothing reads it back. I'll add a getUserType() to AuthPreferences that returns the stored int, defaulting to 0 (student). RoomActivity then uses `AuthPreferences.getUserType() == 1` as its role. I could add a separate "is_teacher" intent extra instead. That would mean changing startActivity's signature and every caller, and the role would then live in two places. The saved preference is already the single source of truth for who the user is, so I'll read it. Students and unset values fall to the safe default of student.

For media, I'll keep the room id in a field, since both join and leave need it. In onCreate, after the MQTT join, I register an AVChatStateObserverLight with AVChatManager and install an AVChatYUVFileVideoCapturer as the video capturer. Then I call joinRoom2 with the same room id the MQTT topic uses. In onDestroy, after mqttUtil.quit(), I call leaveRoom2 and unregister the observer, so a destroyed activity isn't left receiving callbacks.

The observer writes to tv_tip. On onCallEstablished it shows "音视频已接通". On onUserJoined and onUserLeave it names the other side, "学生" or "老师" depending on isTeacher, followed by "的音视频已接入" or "的音视频已断开". The join and leave results don't change the UI yet, so a shared no-op RequestCallback<Void> is enough for now. Failures are silently dropped. I should probably come back and surface them later.

Edge cases to watch. tv_tip is shared with the MQTT presence messages, so later MQTT events overwrite the media tips, and that's acceptable. The observer callbacks must arrive on the main thread since they touch views. That probably holds for the SDK, but it's worth checking. roomId may be null if the extra is missing, and joinRoom2 would then get null. Callers always pass it through startActivity, though.

Tests need to change with this. The room test helper must save the user type before starting the activity, and take the role as a parameter. Right after setup, the teacher's tip should read "音视频已接通", which pins down that the call comes up on entry. A new case should pin the actual bug: enter with score pages in the intent but a saved student role. The screen must act as a student: the exit button reads "退出课堂" and tv_student shows "学生：在课堂". The existing enter/leave/re-enter flow should keep passing unchanged except for the extra role argument and that tip check.